The start screen's banner ad can be requested before the user's consent has been gathered. The banner should load only once the consent flow has finished and the ads SDK has started, so the app never asks for an ad without consent.

The current test builds StarterActivity with setup(), then idles the main looper and checks that MobileAds initialize is logged once and that admobBanenrStartScreen holds one AdView. That proves the banner exists in the end, but not when it was requested. A load started directly in onCreate would pass just as well as one started after consent. The ad request needs to move into the path that runs after the consent result arrives and MobileAds has been initialized. The AdView itself can still be placed in the layout at create time. Only the load should wait.

To pin this down, the test should stop after create() and assert that the banner's first child has no background yet. It then idles the looper and asserts that the background is set. The background is probably what the test fake for a loaded ad sets, so I still need to confirm that the fake really sets it on loadAd. The existing checks for a single initialize call and a single AdView child stay in place, so the banner is neither duplicated nor loaded more than once.